When a friend's story video card arrives with an empty list of video URLs (the list exists but has no entries), the video view holder in the story viewer crashes while binding. The screen should handle such cards without crashing, the same way it handles a missing list.

In the bind logic of MobileOthersStoryVideoViewHolder, the code checks only that friendsCard.getStoryVideoUrl() is not null before it reads element 0 as the default streamURL. A card whose list is present but empty passes that check. The get(0) call then throws an index-out-of-bounds exception and takes down the view holder. The nested branch that swaps in getCfVideoUrl() after five minutes sits inside this same block, so it is never reached for such cards.

The smallest fix is to require the list to be non-empty as well as non-null before indexing. An empty list then falls through exactly as null does today. Whatever streamURL or the code after the block does in the null case probably needs a quick look to confirm it copes. A test should bind a card with an empty URL list and check that no exception is thrown, and a non-empty list should still select its first entry.